The constants class declares some fields with placeholder values (0) and then overwrites them in a static block at the bottom. Reading a declaration therefore shows the wrong value. Each field's real starting value should be visible where the field is declared.

Today `slHSize_There` is declared as 0 and `MUSIC_1`/`MUSIC_2` as 0. A static block further down then sets them to 8, 1 and 2, and also sets `DIALOG_3` to `DIALOG_FAILURE`. Java runs static initializers in textual order, so any static initializer placed before that block that reads these fields could see the placeholder zeros. That is probably not intended, and it makes the declarations misleading. I prefer moving each value onto its declaration and deleting the block. Keeping the block and fixing its position would still leave two places to look for one value.

`DIALOG_3` also needs `DIALOG_FAILURE` as its initializer where it is declared. I still need to check that `DIALOG_FAILURE` is declared above it, because a simple-name forward reference in a field initializer will not compile. A check after class load should confirm `MUSIC_1` is 1, `MUSIC_2` is 2, `DIALOG_3` equals `DIALOG_FAILURE`, and that whatever reads `slHSize_There` gets 8.